In the plugin list, a row that shows the disabled "updating" label with its spinner can still respond to taps. This happens when the row's view was recycled from one that had a click action. While an update is in progress, tapping the row should do nothing.

This is a BaseAdapter, so getView reuses each row's view holder. The other install-status branches attach click listeners to progressLayout. The branch for install status 2 with getDownLoading() equal to 0 does three things: it sets the "updating" text, disables progressText, and shows progressBar. It never touches the listener on progressLayout. A recycled row therefore keeps whatever handler its previous item left behind. Tapping that row while it looks disabled can trigger an install or update action that belongs to another item.

The fix is to set progressLayout's click listener to null in that branch, and to change the comment so it says the earlier handler is cleared. Disabling progressText alone does not help, because the listener lives on the layout. I should probably check the other branches for the same leak. A test should bind a row that has a listener, rebind it as status 2 with downloading at 0, and assert that it has no click listener.